Download metadata for offline items is saved as a JSON file. If the app reads it while the write is still in progress, or the write is cut short, the reader can get a truncated file. That download then fails to load. Saving metadata should never leave a half-written file for readers to see.

Today writeMeta calls writeText directly on the target JSON file. A concurrent reader can see partial content, and so can a reader after a crash in the middle of a write. The reader in Offline parses the file with JSONObject. On failure it reports "offline:meta" to Diag and returns null, so the download quietly drops out of list(). Two writers for the same hash could also interleave.

I'll write to a sibling file with a ".tmp" suffix and then renameTo the real path. That way a reader sees either the old file or the new one. I'll mark writeMeta @Synchronized so two callers never share the tmp file. Locking reads as well would also work, but renaming also handles a crash partway through the write. One edge case is that renameTo's result goes unchecked, so a failed rename leaves the old file in place. Another is that a leftover .tmp file is probably harmless, but list() should ignore it, and I still need to check that. A test should write the metadata and read it back, and also confirm that no .tmp files show up in list().